Today, when setting an aligned interface attribute fails, its transaction is aborted and the error is silently dropped, so the loop carries on and the caller never learns that an attribute was not set. A failure should surface to the caller and stop further processing.

Right now, inside the loop over aligned attribute names, each name found in listOfAttributeNames gets its own transaction, opened with ContextUtil.startTransaction(context, true). If anything in the try block throws, the catch calls ContextUtil.abortTransaction and then does nothing more. The exception is lost, the loop moves on to the next attribute, and the method probably returns as if everything worked. That leaves objects half-updated without any signal, and the comment even describes that swallowing as intended.

I'll keep the abort so the open transaction is closed cleanly, then rethrow the same exception so the loop ends and the caller sees the real cause. Wrapping it in a new exception type would change what callers catch, and the enclosing method's throws clause probably already allows Exception, though I still need to check that. Attributes committed before the failure stay committed, since each one has its own transaction. I'll update the comment to match. A test should make one attribute's set fail and check that the exception propagates, that the transaction is aborted, and that later attributes are not processed.